The shared network helper's request method is spelled `ascyRequestData`, a misspelling of "async". Every caller across the app has to repeat the typo. The method should be spelled `asyncRequestData` so the name reads correctly and is easy to find. Callers should behave exactly as before.

Right now `WebSiteActivity` calls `NetModel.getInstance().ascyRequestData(...)` twice. `initData` uses it to load the send-info list. The message click handler uses it to post a read-status update when `message.isRead()` is false. Many other screens use the same misspelled name, among them `MessageFragment`, `MonitorActivity`, `DutyActivity`, `EmployeeDutyActivity`, `ComplainActivity`, `UserInfoActivity` and `NewInfoAnnounceActivity`. Nothing is functionally wrong. The name is simply misspelled, and each new caller copies it.

I'm renaming the method outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same call and keep the typo alive. A straight rename means every call site has to move in the same change, or the build breaks. Here that is just swapping the identifier. The URLs, HTTP methods and `NetCallback` bodies stay the same. The declaration in `NetModel` probably needs the matching rename, and I still need to search for any other leftover callers. A compiling build is the real check. No test is needed beyond confirming that the requests still fire as before.